The checkout bar binding, like the other view binding classes around it, implements an oddly named interface, a_2, and looks up children through b_2.a. Nobody can tell what these names mean, and the code does not fit with standard AndroidX tooling. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, with the same binding behaviour and error reporting as today.

Right now MyBagCheckoutBinding implements a_2 from package e8. Its bind method resolves each child by passing the root view and an ID to b_2.a. It checks my_bag_start_checkout, terms_and_condition and total in that order. The first null result breaks out of the missingId block with that ID still in id, so the exception names only the first missing view. The same pattern repeats across RemoveProductMessageBinding, SadnessViewBinding, ProductDetailErrorBinding, RecentlyViewedBinding and the other binding classes. The contract and the lookup are the ones ViewBinding and ViewBindings.findChildViewById already provide, so I'll swap the imports, the implements clause and each lookup call to those.

I'm keeping the check order, the null checks, the breaks and the cast of rootView into container exactly as they are, so which ID gets reported stays the same. This depends on findChildViewById returning null for a missing child, as b_2.a evidently does today; I'd confirm that findChildViewById behaves the same way. The whole set has to move together, including the support template binding. There the R.ViewIds references also need correcting to R.id. I still need to check whether anything else uses e8 and whether the viewbinding dependency is declared. A test should bind a layout that is missing terms_and_condition and assert the exception names that ID. It should also bind a complete layout and assert that getRoot() and container return the same ConstraintLayout.